The storage-permission request code 501 appears as a bare literal in this popup activity, while MainActivity already keeps it as a named constant. Send and check the popup's request with that shared name, so the activities cannot drift apart and the number's meaning is clear.

In PopUpActivity, the storage permission is requested with the literal 501, and onRequestPermissionsResult compares against 501 again. MainActivity already defines REQ_CODE_WRITE_EXTERNAL_STORAGE as 501, but it is private, so other activities cannot see it. That is probably why the number was copied. FullScreenActivity repeats the same literal, with a comment explaining it. If someone changes one copy and not the other, the result check silently stops matching the request. The user then never sees the grant or deny toast.

The simplest fix is to widen the existing MainActivity constant to package-private and reference it from both activities. This is less work than defining a second constant per activity, and it keeps one source of truth. The value stays 501, so nothing changes at runtime. The result branch still checks the grantResults length before reading index 0. FullScreenActivity gets the same treatment, and I also replace its magic 0 with PackageManager.PERMISSION_GRANTED. A test should confirm that the popup's grant and deny toasts still appear after a request.